When the timer jumps past more than one star threshold in a single update, the star progress bar plays only the effect for the last threshold crossed. Earlier stars fill in silently. Every star whose threshold is crossed should get its effect. The delayed particle burst after each star should also belong to the effects layer rather than to the bar itself.

In the update, each branch compares currentTime against startTime, midTime and finishTime. It fires addStarEffect only for the star matching that branch when lastTime was below that one boundary. If a frame is long, or time is set directly, lastTime can be below startTime while currentTime is already past midTime or finishTime. The progress value jumps to thresholds[1] or thresholds[2], but stars 0 (and 1) never get their effect. I'll add catch-up calls, guarded by lastTime < startTime and lastTime < midTime, before the existing call. That way the order stays 0, 1, 2, and nothing fires twice on normal single-step crossings. I prefer this to restructuring into a loop over thresholds because it keeps the branches as they are.

Separately, the 0.55f delayed particle action is attached to the widget via addAction. I'll move it onto effects so it lives with the images it spawns. Probably that means clearing effects also drops pending bursts. A test should jump from before startTime to past finishTime in one update and expect three effects in order.